The project is moving to a newer blankj utilcode library, where the helper this manager uses to post the "你的账号在其它客户端登录" toast after 1000 ms no longer sits on Utils. Being kicked by another login must still show that toast on the UI thread.

When this manager learns that the account has logged in elsewhere, it calls Utils.runOnUiThreadDelayed to show KDKTCommonToast 1000 ms later. The comment notes that the callback can arrive on any thread, so the hop to the UI thread matters. In the newer utilcode the delayed UI-thread helper lives on ThreadUtils. The same library move changes OnAppStatusChangedListener to take an Activity and unregisters by listener object, not by tag. That is why DownloadAppHelper, LiveUserInfoPresenter, IntegralInterceptor and the app-status listeners in the activities and KdktSdkPluginManager change along with this file.

I could post through a Handler on the main Looper myself. Calling ThreadUtils.runOnUiThreadDelayed with the same lambda and the same 1000 ms keeps this file in line with the other call sites and changes no behaviour. I add the ThreadUtils import and probably keep the Utils import, since other code in the file may still use it; I need to check that. A test should fire the kick-out callback from a background thread and check that the toast appears on the main thread about 1000 ms later, with nothing caught by the surrounding catch.